MinIntFunction2 and the other function-reference classes each extend a local base class instead of the Kotlin standard library's own function-reference implementation. They should use the standard base so every reference behaves consistently and no separate local base has to be maintained.

Today MinIntFunction2 extends FunctionReferenceBase. Its constructor forwards (name, arity, flags, owner, signature) in that order, and the shared INSTANCE is built with "min", arity 2, flag 1, IntMath.class and the descriptor "min(II)I". Sibling classes do the same, and FormatPowerFunction uses a similar local base, FunctionReferenceAdapter. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. That needs an import, and the super call has to be reordered because FunctionReferenceImpl takes arity, owner, name, signature, flags. I am keeping the public constructor's own parameter order unchanged, so the INSTANCE initializers and any other callers stay the same.

The main risk is misplacing the two ints. Arity and flags are both int, so swapping them would still compile and quietly break the reference. The other classes I am migrating use the same reordering, so it should go into every subclass the same way. Once nothing extends FunctionReferenceBase or FunctionReferenceAdapter any more, they can probably be deleted, but I need to check for other users first. A test should pin that INSTANCE reports arity 2 and the name "min", and that invoking it returns the smaller of two ints.